In the edit-version screen, tapping the close button on the cover image resets the preview, but the cover stays in the version's image list. It is then still saved or submitted. Closing the cover should drop it from the version's images as well.

Right now the iv_fm_close handler clears mFengmianMedia and reloads the placeholder ic_selecpic_add into the preview through Glide. It leaves versionInfoVoListBean's refImgInfos alone. The comment admits this: any MASTER_GRAPH entry already in the list stays. The UI shows no cover, but the bean still holds one, so whatever later reads refImgInfos probably still sends the old cover.

The comment treats the cover as a MASTER_GRAPH entry in the bean's image list. So I'll remove index 0 only when the list is non-empty and that entry's fileType equals "MASTER_GRAPH". Checking the size first avoids an out-of-bounds error on an empty list. Checking the type keeps a plain detail image from being deleted when no cover is set. I'm not scanning the whole list, because the code seems to keep the cover at the front; that ordering still needs confirming wherever the cover gets inserted. getFileType() could be null, and then equals would throw, so I should check that too. A test should pin down that closing removes exactly one leading MASTER_GRAPH entry and leaves the list unchanged when there isn't one.